The Divine Dish ATM client test reads the open screen right after the player uses the ATM block. The screen only appears once the client has processed what the server sends back, so the test should wait for that and check the real open path.

The test gives the player the supremacy cake bypass and ticks the client once so the ATM reaches the client world. It then activates the block with a ray trace hit at `pos` and at once casts `mc.field_71462_r` to `DivineDishATMScreen`. That assumes activation sets the client screen on the spot. If the screen is opened by a message the client only handles during a tick, which seems to be how the harness now behaves, the field is still null or holds an older screen at that moment. The cast then fails if an older screen of another type is open, or yields null if the field is still null, so later steps act on the wrong screen or on none. The timer test seems to need the same kind of extra tick after use.

My fix is to tick the client once more, with `GameStart.client().tick(1)`, between the activation and the screen read. I prefer this to building the screen by hand or setting it directly, because either of those would skip the server-to-client path the test is meant to cover. I expect one tick to be enough, but I still need to confirm it. If it isn't, the cast fails loudly only when a screen of another type is open; a null screen passes the cast unnoticed. The later action packets (`SELECT` 0, `INSERT` 3) are sent through `PacketHandler` after the screen is read, so they are unaffected. The test should pin down that the current screen is a `DivineDishATMScreen` only after that tick. Other client tests that read screens or client tile entities probably need the same check for ticks.